The account lookup screen misbehaves when the stored registration info has a country code that is not in the list of country names. Prefill then passes an invalid position to the country spinner and dialing-code lookup, which can crash the screen. In that case the spinner and dialing code should stay as they are, with the rest of the prefill still applied. Separately, setting up validators more than once should not leave stale error messages from earlier setups.

When prefilling from mexRegistrationInfo, the code takes indexOf of countryCode in countryNames. It uses that index both for countrySpinner.setSelection and for countryCodes.get, to fill countryCodeInput. The nearby comment only states the assumption that the code is in countryNames. Nothing enforces it. If the code is absent, indexOf returns -1 and countryCodes.get(-1) throws, probably from a list index check. I wrap both calls in an indexOf >= 0 guard, so a missing code leaves the spinner and dialing code unchanged. The phone/email branch after it still runs, so a phone number still wins over an email address. I prefer this to picking a fallback country: any guess could show the wrong dialing code. I also update the comment to describe the real behaviour instead of a precondition.

In the validator setup, errorMessages is filled with put calls keyed by freshly built phoneValidator and accountValidator objects. If this setup runs again, for example after the view is recreated, entries keyed by old validator instances may stay in the map. That depends on how those classes define equality, which I still need to check. Clearing the map before the puts keeps only the current pairings. Tests should cover three cases: an unknown country code with no exception, the spinner left untouched and the phone number still set; a known code selecting the matching dialing code; and two setups leaving only two entries in errorMessages.